The ChatOnboardingLayoutBinding constructor names its parameters after their types (dmTextView, dmTextView2, dmTextView3), so a caller can't tell which text view is the hint, the title or the subtitle. The parameters should carry the field names, so that the three same-typed arguments are harder to pass in the wrong order.

The constructor takes a ConstraintLayout, a DmTextView, a LottieAnimationView and two more DmTextViews, and assigns them to rootLayout, hintText, animationView, titleText and subtitleText. The doc comment already warns that swapping arguments compiles but binds the hint, title and subtitle to the wrong views. Nothing in the signature helps prevent that, because the names dmTextView2 and dmTextView3 say nothing about the role each view plays. I rename each parameter to match the field it fills, and I keep the order and types the same. That makes it a pure rename, so call sites need no change.

A builder or a wrapper type would enforce correctness more strongly. Both would change the API, and neither fits the same rename I'm applying to the sibling bindings, such as ConfirmDialogBinding and ChooseRecipientCartItemViewBinding. With matching names, each `this.` assignment now has to use `this.` explicitly, which is already the case here. A test should build the binding with three distinct DmTextView instances and check that hintText, titleText and subtitleText each hold the instance passed in its position.